Tapping volume up or down on the Challenger TV remote screen does not behave like one step. Lifting the finger starts another repeat cycle instead of ending the current one. With volume up, a single short tap raises the on-screen volume bar at least twice while only one code is sent, so the bar drifts away from the TV's real volume. The repeat from the press can also linger after release. Releasing the button should stop repeating at once, and the bar should move exactly once for each code sent. Several other remote screens have the same fault.

Right now the touch listeners on the volume buttons call vloumeUp() or vloumeDown() on ACTION_DOWN and call them again on ACTION_UP/ACTION_CANCEL, just after setting fingerDown to false. Each call builds a fresh Timer and schedules a task at a fixed rate. The task runs immediately and then every second. The timer started by the press keeps going until one of its ticks finds fingerDown false and cancels itself, so it can linger after release. The timer started by the release runs once, sees false, and cancels itself. In the volume-up task, the seekbar step is posted through runOnUiThread before the fingerDown check. That means the release timer's single tick still bumps the bar, so a tap raises it at least twice for one transmitted code. The volume-down task only moves the bar inside the fingerDown branch, so it is less wrong, but it still creates a pointless timer on every release.

The obvious small fix would be to stop calling the volume function on release and let fingerDown alone end the press timer. That leaves the press timer alive until its next tick. In volume up, that tick would bump the bar once more before reaching the check. So I want release to actually stop the running timer. I'll keep the current Timer in a nullable field, volumeTimer. Each new press cancels whatever is already there and stores its own timer, and ACTION_UP/ACTION_CANCEL just cancels it. The self-cancel on seeing fingerDown false can stay as a backstop. Timer.cancel is harmless on an already-cancelled timer, and a task that is already executing just finishes. One field shared by up and down is fine, because both already share fingerDown and only one button can meaningfully be held. The comments describing the double bump need rewriting so they match the new behaviour.

Edge cases: a quick second press before the first timer has been cancelled must not leave an orphan, which is why the press path cancels before replacing the field. ACTION_CANCEL needs to behave the same as ACTION_UP. Whether the timer should also be cancelled when the activity is torn down probably deserves a look separately. The same listener pattern appears in other screens, such as the Hyndai2 and Soniq2 fragments and the ELENBERG_TV activity, and they need the identical treatment so the remotes stay consistent.

A test should check that a tap shorter than a second sends exactly one code and moves the bar by exactly one, in either direction. It should check that holding for a few seconds sends one code per second, with the bar moving in step. It should also check that after release no further code is transmitted and the bar stays put. Finally, rapid repeated taps should never leave more than one live timer running.